HomeFragment no longer builds against the current adapters, the bottom sheet and HomeActivity. Those components now expose their click callbacks as assignable properties, and the old setter-style methods the fragment still calls are gone. Please bring the fragment in line so every click still does what it does today. Picking an item in the "all utilities" sheet must still close the sheet and open that utility. Also, "view more" for news and media box should stop sending the literal text "null" to the event screen when a URL has not loaded yet.

HomeFragment wires a lot of click handling through methods that take a lambda. HomeActivity has setActionClickChildUtilities. AdapterFunctionOutstanding has setActionClickItemView. AdapterNewEvent, AdapterMediaBox, AdapterLessonForStudent and both AdapterTabNewEvent instances use setActionClickItem, as do AdapterEBook, AdapterNewBook and AdapterBookViewed. ExamAdapter has setActionClick. The utilities sheet is set up the same way. Across the project these components now hold their callbacks as public nullable function properties. In BottomSheetAllUtilities, actionClickItemView is typed ((UtilitiesData, View) -> Unit)?. So the setter calls no longer resolve, and each one becomes a plain assignment of the same lambda. The lambda bodies stay as they are, so tab taps, web view opens, LMS detail and book detail behave the same. The comment above the outstanding-functions adapter names the HomeActivity callback, so it has to follow the rename too.

The sheet is the one place where the shape really changes. Today the fragment hands it a one-argument lambda that dismisses the sheet and then calls handleOpenActivity. The property it has to fill takes both the utility and the tapped View. I will wrap that behaviour in a small UtilityClickListener that is built from the sheet and the fragment and satisfies that function type. It will ignore the View, dismiss the sheet, and then delegate to the fragment. An inline two-argument lambda would also work. I prefer a named listener because it keeps the dismiss-then-open order in one place. It also makes it explicit that the sheet's child-utility popup, which forwards through the same actionClickItemView, ends up in the same path. The listener calls handleOpenActivity from outside the fragment, so that method probably has to become internal or otherwise reachable. I still need to check this.

The "view more" handlers have a separate problem. They pass viewModel.urlNewEvent.get().toString() and the matching category and media-box fields. ObservableField.get() can return null before the config loads. In that case toString() produces the text "null", and NewEventActivity would treat it as a real URL. Passing the raw value lets the event screen see that the value is missing. For this to compile, NewEventActivity.newInstance probably has to accept nullable strings. That needs checking, along with what the activity does with a null path. The typeDisplay values 2 and 9 and the remembered category ids stay as they are.

Other things move in the same step. BottomSheetAllUtilities and NewEventActivity switch to the property form for their own adapters and popup container. The sheet's error action still casts its host to HomeActivity, so it must keep being shown from there. Several classes now extend their generated Hilt_ base directly. The flow collectors for news, media box and lessons go from private to internal so HomeViewModel can construct them from other files. There is also a new ESWebViewActivity with its ESWebViewModel. openWebView in the fragment probably targets it, which I should confirm.

For edge cases, a callback that is never assigned is now a null property. Each adapter must invoke it with a safe call, as the sheet already does with actionClickItemView?.invoke. Tapping the outstanding-functions adapter still respects messageWarning. A utility with children still gets the HomeActivity popup, whose picks come back through actionClickChildUtilities.

Tests should cover several things. Choosing an item in the sheet dismisses it and opens that utility. Choosing a child item from the sheet's popup does the same. A tap on each adapter still starts the expected screen. With urlNewEvent or urlMediaBox unset, "view more" never passes the text "null" to NewEventActivity.